Two tests in CreateTicketTest, one for creating a ticket with an attachment and one checking that a failed upload still returns the issue details, each repeat the same long sequence. They grant storage permission, write a small log file to the cache directory, type a subject and comment, pick the file through the attachment picker, and tap done. When this flow changes, both copies have to be edited in step, and the tests are harder to read than they should be. Each test should express this step once, so the test bodies show only what is particular to them. Test behaviour must not change.

Right now both createTicketWithAttachment and failedUploadStillReturnsTheIssueDetails do the same setup on the issue details screen. Each one grants READ_EXTERNAL_STORAGE through the application shadow, writes "disk full" into error.txt under the cache directory, sets the subject and comment EditTexts, taps ticket_attachment_iv, feeds the picker's started-for-result intent back with RESULT_OK and a file Uri, and taps ct_ticket_issue_details_done. The code is the same line for line, including the strings "Volume is full" and "vol-2 reports no space left.". The only difference is where it sits: the permission grant and file write happen near the top of each test, and the form filling happens later, once the details activity is open.

So the need is plain duplication. It is easy to see that the scattered pieces belong together. The file exists only so the picker result can point at it, and nothing else in either test uses the local `log` variable. That means the permission grant and file creation can move next to the form filling without changing what the tests check. I'll pull all of it into one private helper, fillInWithAFile, that takes the details Activity and throws Exception to match the Files.write call. Each test then calls it at the point where it used to fill in the form.

I also thought about putting the file creation in a @Before method and leaving only the form steps in a helper. I decided against it. The file and permission are only needed when a file is picked, and a @Before would run for every test in the class, including any that never touch attachments. Keeping everything in one call makes it clear that "fill in with a file" is a single user action. A broader parametrised helper taking subject and comment text isn't worth it, because both callers use the same values, and the first test later asserts "Volume is full" on the create screen anyway.

Moving the permission grant and file write later needs a check. In the first test they used to run before app.current() was captured, before menu_add was tapped, and before the category, account and product screens were visited. Those screens probably don't read external storage or the cache file, so granting later should be fine, but I'll confirm that nothing before the details screen depends on the permission. Also, error.txt is rewritten on every call. Since each call uses the same name and contents, running the helper in two tests, or twice in one, is harmless. In the failed-upload test, the blank line after the form steps goes away, and the assertions on isFinishing and the result code follow the helper call directly.

Nothing else has to change. The imports for Manifest, File, Files, StandardCharsets, EditText, Intent and Uri are all still used, now inside the helper. The helper gets a short Javadoc saying it fills in subject, comment and a picked file, then taps done.

The tests themselves are the check. createTicketWithAttachment must still see the subject carried back to the create screen and the ticket listed and openable. failedUploadStillReturnsTheIssueDetails must still see the details activity finishing with RESULT_OK even when screens.api().failUploads is set. If both pass as before, the refactor kept their behaviour. If the second one started failing, the likely cause would be the moved permission grant, and I'd look there first.